The image reveal animation in MyImageAnimView misbehaves. Starting it a second time makes it continue from where the last run stopped instead of starting from nothing. It can also end without the whole image showing. Each run should start empty and finish fully revealed.

In startAnim the old CountDownTimer is cancelled and nulled, and a new one is built. Nothing clears drawWidth, though. So each onTick adds widthDistance to whatever width the last run left behind, and a second run jumps straight to an already-wide image and keeps growing. I'm resetting drawWidth to 0 in startAnim, right before the timer is created. That way cancelling and restarting behave the same, and onTick can keep its simple accumulation.

The second problem is the ending. The number of ticks times widthDistance can fall short of the bitmap width. The test case shows this: 6 ticks of 16 px reach 96 px on a 100 px image. Rather than try to tune tick counts or distances, I'll have onFinish call flushDraw(resizedBitmap.getWidth()) before notifying the listener, so the final frame always shows the full image. The test should run a 300 ms animation on a 100-wide layout, idle past the end, and assert the drawable's bitmap is 100 wide.